The change-password view model is being renamed from ChangePasswordVM to ChangePasswordContentVM. The Dagger factories that feed it into the ChangePasswordViewModelProvider module still refer to the old type, so the injection graph no longer compiles. The factories need to follow the new name so the change-password screen can be built and injected again.

ChangePasswordProvideInteractorFactory holds a Provider<ChangePasswordVM>. It takes one in its constructor and in create(). Its static provideInteractor passes a ChangePasswordVM to module.providePostingAccessor and wraps the result in Preconditions.checkNotNull. Once the view model type is ChangePasswordContentVM, every one of those signatures points at a type that no longer exists. The sibling factories for router, view model, navigator, callback and listener have the same problem. The navigator, callback and listener factories also return nested types, such as ChangePasswordEvents, which now have to be qualified under ChangePasswordContentVM.

I could add a type alias or keep the old class around, but Java has no aliases. A shim class would also leave two names for one view model. The cleaner fix is a straight rename in each factory: the field, the constructor, create(), and the static provide method. The null-check and its message stay as they are. ChangePasswordViewModelProvider's @Provides methods probably need the same parameter type change too, and that still needs a look. A compile of the DI graph, plus a test that the factory returns the module's ActionDetails for a ChangePasswordContentVM, pins this down.